In a side show, the toast that names the target player goes to the wrong person. The target sees a message built from their own name, and the player who asked for the side show sees nothing. The side show button also never records that it was used, so the per-player side show limit never stops anyone. Both should work as intended.

In this response handler, the code updates the last bet amount and the stakes, then shows a toast. The toast only fires when the initiator is not me and the target is me. Inside that branch, the loop over the five slots of userListInCurrentRoom sets showCardsUserId2 to the slot whose user id equals the target, and the toast reads the display name from that slot. So the only player who sees the toast is the target, and it shows their own name. That is backwards. The fix is to flip both comparisons, so the toast fires when I am the initiator and the target is someone else. The existing loop then finds the opponent's slot, and the name is meaningful. I keep the loop as it is and only correct the condition. I also reword the comment so it says who gets the toast and that the loop comes after it. One edge case stays: if no slot matches the target, showCardsUserId2 keeps its old value, so that path still needs a look.

In the side show onClick, the guard compares getSideShowPlayed() with getMaxSideShowReject(), but nothing on this path records the attempt. The count probably never moves, and the guard is always true. Calling myUserDetails.setSideShowPlayed() inside the guard, before the request is built, counts each attempt. I still need to confirm that setSideShowPlayed increments the count and is not reset somewhere else. A test should check two things. First, only the initiator gets the toast, and it shows the target's name. Second, once the count reaches the maximum, the button stops sending requests.